The Android native code has collected a lot of cryptic, misspelled or misleading identifiers. In the database helper, the ".db" suffix constant is called DB_EXE, as if it were about executables. The two JSON-array conversion helpers name their result arrays myIDs even though they hold arbitrary strings or objects. Similar problems exist in the location, GPS and push-notification code. These names slow down anyone reading or changing the code. The goal is a cleanup pass that gives these names clear, correctly spelled, descriptive forms while leaving behaviour exactly as it is.

In DBAdapter, a private static final String DB_EXE holds ".db". It is appended to DATABASE_NAME in four places: the SQLiteOpenHelper super call in the constructor, the existence check in checkdatabase, the output path in the asset-copy method, and the path in openDataBase. "EXE" reads like an executable suffix, when the constant is simply the file extension of the database. I want to call it DB_EXTENSION. Every one of those concatenations has to move to the new name so the resulting path strings stay byte-for-byte identical.

The copy method opens "www/"+DATABASE_NAME from assets without the extension but writes to DB_PATH + DATABASE_NAME + extension. That asymmetry looks deliberate, and it is behavioural. A rename pass must not touch it, so the asset name stays as it is.

getJSONArrayAsStrings and getJSONArrayAsObject each name their local array myIDs. That was probably carried over from a caller that converted ID lists, but these are generic helpers. I plan to call the arrays strings and objects respectively. The logic itself stays unchanged: null for an empty array, one element per index, and JSONException printed and swallowed, which can leave trailing entries null. These are local variables, so nothing outside the method depends on them.

The same cleanup applies to the sibling classes. In iSOSLocation, alertCallbakContext, isDialogDislayed and isReverseGeoCodeSuccessfull are misspelled. The static MyPostAsyncTask actually does reverse geocoding, so ReverseGeoCodeTask describes it better, and its field aContext can become context. GPSBroadcastService's crta should become criteria. In PushNotification, notificationUpdateCallbackId holds a CallbackContext, not an id, so it gets a matching name. The screen-size locals there are garbled and get plain names too.

Comments that mention these names need updating alongside them, such as the note in iSOSLocation about isDialogDislayed never being reset. Otherwise they would point at names that no longer exist. Renaming a class or a public static field like notificationUpdateCallbackId also means every reference elsewhere in the project has to change. That includes any place that instantiates MyPostAsyncTask and any code reading the PushNotification static. I still need to search the whole project for those before I'm done. I am not renaming the Cordova action strings such as "noncancelbleAlert". JavaScript calls them by name, so changing them would break the bridge.

For verification, the compiler catches missed Java references. The things a test should pin down are the observable ones. The database path used by the constructor, checkdatabase, the copy and openDataBase must still resolve to the same file under DB_PATH. getJSONArrayAsStrings and getJSONArrayAsObject must still return null for an empty JSONArray and the same element values otherwise. A quick check that the app still finds its existing database on a device upgrade matters most here. A changed path would silently trigger a fresh copy over the user's data.